The loading dialog (MenuPopup) is hard to read and maintain. Its stored task is typed as an opaque `xi.c`, and it is released through an unclear helper `ui.b_2.a`. The Lottie animation starts via a cryptic `d()` call, and the post-dismiss action hides behind a numbered `DispatchRunnable` case. Someone maintaining the dialog cannot tell what happens when it closes. The dialog should say plainly what it does: start the loading animation, reset the progress label one second after dismissal, and dispose any running timer. Behaviour should stay as it is intended.

Right now MenuPopup keeps its periodic progress job in a field of type `xi.c`. It starts the Lottie view with `lavLoading.d()`. In `dismiss()` it posts `new DispatchRunnable(this, 12)` on `tvLoadingProgress` with a 1000 ms delay, and then hands any non-null task to `ui.b_2.a`. The comment only says a delayed action runs and the task is "passed" somewhere, so the real intent is unclear. I read the task as an Rx subscription. The companion LoadingProgressUpdater is becoming an Rx `Consumer<Object>`, so typing the field as `io.reactivex.disposables.Disposable` fits. Calling `dispose()` directly then says what the helper most likely did. I still want to check the helper's body to be sure it wasn't doing extra work, such as checking whether the task was already disposed. Calling `dispose()` twice on an Rx disposable should be harmless anyway.

For the delayed action, I replace the numbered runnable with a lambda that sets the label to "0". I believe case 12 did that, but I need to confirm it in DispatchRunnable before removing the dependency here. `playAnimation()` replaces `d()`, matching the same rename in RatingDialog. The repeat mode and count stay unchanged. A test should check three things after `dismiss()`: the task is disposed, a null task causes no crash, and the label reads "0" after the one-second delay.